In CalculatorTest, the two tests that check the loan rate cap each repeat the same four setup steps: launch, open a series, open the calculator, switch to the loan page and grab the rate field. The duplication makes these tests noisy and means any change to that navigation has to be made twice. The tests should read as just their checks.

Both rateAboveTenIsRefused and rateAboveTenTypedInsideIsRefused start identically. They call openCalculator(openSeries(launchAndAgree())), click the "贷款购车" text view, call idle(), and then take et_rate from page(calc, 1). After that they differ only in how they type into the field and what they assert. The CalculatorActivity reference is used for nothing except finding that page, so the tests only really need the EditText.

I'll pull the navigation into a private static helper that returns the loan page's rate field, named for what it hands back, with a short doc comment. Returning the activity instead would leave the page lookup duplicated. Returning the field keeps each test down to its input and assertions, the same pattern I'm using for the short-video setup in NewsTest. Behaviour must not change: the same navigation steps run in the same order, including the idle() after the click. The toast text "贷款利率上限为10.0%" and the "2.5" value asserted in the second test stay exactly as they are, so the existing assertions are still what pins the behaviour.